In PopupItemListener, the onStarSelected callback takes a parameter named `i`, so a reader cannot tell what the value means. It is passed on as the star count for sending and for the animation. Give it a meaningful name so the callback reads clearly, and leave its behavior unchanged.

onStarSelected first reports the click through ReportUtils.reportClick, then builds click fields and calls VideoDetailManager.sendStar with the video, the integer parameter and those fields. It plays the star animation only when sendStar returns true. That integer goes straight into sendStar and into playStarAnimationAt, so it is the number of stars chosen. The name `i` hides this. It also reads like a loop index or a position, which is confusing next to the `location` array. BarrageSendListener takes the same value into a field called `starNum`, and I am renaming its parameter to `starCount` as well, so the two listeners use one term.

This is a pure rename of a local parameter. The method signature is an @Override, and a parameter name does not affect overriding or callers, so nothing else has to change. The same cleanup is happening in DismissPopupRunnable, CacheDownloadCallback and MoreMenuItemListener. No new test is needed beyond confirming the build passes and that the report-then-send order and the animation gating stay exactly as they are.